In PhoneClientInfo, the Aliyun app key field is a boxed Long, but it is named strAPPKey. The constructor parameter that feeds it is strAliyunApiKey, also a Long. The str prefix makes anyone reading the class expect a String. A doc comment currently exists just to explain that the prefix is misleading. Please give the field and that parameter names whose prefix matches their Long type, as lChannelID already does. The public getter and setter names and signatures must stay as they are, so callers are not affected.

Right now the class declares a private Long named strAPPKey. The first constructor assigns it from a Long parameter called strAliyunApiKey. getStrAliAPPKey and setStrAliAPPKey read and write it, and the setter's own parameter is also called strAPPKey. There is a comment above the field saying "despite the str prefix this is a boxed Long". That comment is the real symptom: the name lies, and the documentation is covering for it. Elsewhere the class uses an l prefix for Long, as in lChannelID, so I'll rename the field to lAPPKey and the constructor parameter to lAliyunApiKey to match.

I could also rename getStrAliAPPKey/setStrAliAPPKey to match, but those are public. Other code probably calls them, and serialization or a JSON mapper may depend on those property names. That needs a look before anything there moves, so I'm leaving the accessor names and signatures alone. Inside the accessors, the return and the assignment switch to lAPPKey, and the setter's parameter becomes lAPPKey as well. The field is private, so the rename can't reach outside the class except through reflection or field-based serialization, which is worth a quick search. The constructor parameter name has no effect on callers.

The comments need to follow the rename. The field comment drops the apology about the prefix and keeps only the note that it is a boxed Long reached through getStrAliAPPKey/setStrAliAPPKey. The second constructor's comment lists the fields it leaves unset, and that list should say lAPPKey. Behavior doesn't change. A test only needs to check that a value passed to the first constructor, including null, comes back unchanged from getStrAliAPPKey. It should also check that setStrAliAPPKey then overrides that value.